The Synchroscope applet ignores the page's islandfreqcds and breakerdatacds parameters and always uses its built-in data set names, so a page whose factory knows the data under other aliases cannot use it. With two islands, the angle labels drift away from the needle's island angle. If configuration fails, the applet prints only a blank line. The reverse control never appears. A stop and restart rebuilds the panel and leaves the reader monitor attached to the old reader. The applet should honour its parameters, show consistent angles, report configuration errors clearly and survive restarts.

In start, the island-frequency and breaker data set names are read from the page, but each is then assigned a fixed value straight away. Whatever the page passes is lost, and only "gentoagti" and "bkrtoisland" are ever used. The fix is to keep the page's value and fall back to those names only when the parameter is missing. That keeps existing pages working and lets a page point at factory aliases such as "islands" and "breakers".

start also calls createPanel every time. After a stop and a restart this probably builds a second set of controls and a second SyncObject. I'll build the panel only when _so is still null. In createPanel the reverse control gets its action listener but is never added to a container, so nobody can click it. I'll add it to the south panel. initialize registers the applet as a timeout listener on the URLSocketReader but never sets _isInitialized to true, so every later call would probably register it again. I'll set the flag once registration succeeds. In stop, I'll remove the listener from the current reader and clear the flag before the reference counts go down, so the next start registers with whatever reader it then finds and not the old one.

The two-island label is the subtle part. calculateBusAngle already advances _isl_angle by the island frequency's offset from 60 Hz once per update. The label code then calls getIslandAngle, which probably advances the angle again, so the labels run ahead of the needle. Rather than change getIslandAngle, which may have other callers I still need to check, I'll have the label read _isl_angle[0] and [1] as they stand and add the bus degrees. That keeps a single place where the island angle moves.

The slow-change animation has a related ordering bug. _setangle is set to true before _oldAngle, _newAngle and _offset are filled in, and the flag is a plain field. The animation side can therefore see the flag and act on stale values. I'll raise the flag only after all the fields are written and make it volatile, so a reader that sees true also sees those writes. Moving the assignment alone would not be enough without volatile, since the reordering could still happen across threads.

In configureCDS the catch prints an empty string, which hides the failure completely. I'll print the exception along with both data set names and the factory name, so a wrong alias or a missing factory can be spotted from the console. The factory can be null when the page passes no fc, so the message must still build in that case; string concatenation handles that.

For tests, a page should use a factory whose aliases differ from the defaults and pass islandfreqcds and breakerdatacds. The needle should still reach its expected angle. Then the breaker should be moved onto a second island, and the test should wait for the label to change and check it against one step of (frequency − 60) × 360 plus the bus angle; with the double advance the value would differ. A separate test should start the applet with no parameters, capture stdout, and check that it contains "Error java.lang.NullPointerException". That needs a display, so it should be skipped when headless.